In the context menu, the text row that applies margins sets its top margin from the item's priority value. Priority has nothing to do with layout, so spacing is wrong or misleading. The top spacing should come from a value that actually means top margin.

Right now MarginTextHolder copies getSideMargin into the left and right margins of the RecyclerView.LayoutParams and copies getPriority into topMargin. It then reassigns the params so a layout is requested. Reading a priority as a pixel offset mixes two unrelated ideas. Any item whose priority is meant for ordering would also shift its text down. I'd rather name the accessor for what it is, getTopMargin, than keep overloading priority and explain it away in a comment. Every item class that defines getPriority for this purpose has to be renamed with it. MenuItemType34, for example, returns 0. Its class doc also mentions priority and needs updating.

The returned value stays 0 for MenuItemType34, so its layout doesn't change. Other callers of getPriority on MenuItem2 subclasses still need a look, in case something else reads it for ordering. The inline comment should name getTopMargin. A test should check that topMargin equals getTopMargin and that both side margins equal getSideMargin after binding.